In the RabbitMQ RPC call, the variable that holds the value returned by `basicConsume` is named `reponseMgs`. The name is misspelled, and it suggests a response message when the value is really the consumer tag of the reply consumer. Rename it so readers stop confusing it with `responseMsg`, which holds the actual reply body.

Right now the method subscribes to `replyQueueName` with an anonymous `DefaultConsumer`. It keeps the string that `basicConsume` returns in `reponseMgs`, waits on the `response` queue, prints `responseMsg`, and then passes `reponseMgs` to `basicCancel`. That string is the consumer tag, not a message. The misspelled name sits right next to the real `responseMsg`, so a reader can easily assume the wrong value is being cancelled or printed.

I'm renaming it to `replyConsumerTag`. The name says what the value is and matches the queue it belongs to. It is a local variable used in only two places, the `basicConsume` assignment and the `basicCancel` call, so nothing outside this method changes. Behaviour is identical: the same tag is cancelled after the reply arrives. No new test is needed beyond checking that it still compiles. Any existing round-trip test of this RPC helper should pass unchanged.